On the About screen, when loading the company info fails (for example, the server is unreachable), tapping the company phone number still tries to start a dial action. It builds the phone number from info that was never loaded. Tapping the number should do nothing until the info has loaded, so no broken call action is launched.

In AboutActivity.onClick, the company_phone_text_view case builds an ACTION_VIEW intent from "tel:" plus aboutInfo.getPhone(). aboutInfo is filled in only when the about request succeeds. If the request fails and the user sees the get_fail toast, aboutInfo is probably still null, so the tap dereferences null. I'll add a null check at the top of that case that breaks out, with a short comment saying there is no number to dial yet. I prefer this to disabling the view on failure, because it is one local guard that covers every path where the info is missing, including taps made before any response arrives.

In MoreTest, aboutWithoutServerAndFeedbackLengthAndPercentRules already points API_BASE at an unreachable address and waits for the get_fail toast. I'll keep the built activity and click company_phone_text_view after that toast. Then I'll assert that shadowOf(app).getNextStartedActivity() is null, which pins down that the tap neither crashes nor starts an activity when the info is missing.